The daily bathroom/changing-room inspection records keep only the user, the place, the observation, the coordinates and the photo. The twelve checklist scores the inspector enters (washbasins, toilets, urinals, paper towels, soap, toilet paper, bins, floor, mirror, walls, doors, shower) are lost when the record is stored. They need to be saved with each record so the inspection is complete and can be reviewed or synced later.

The data object DO_EA_BanoSalaCambio already holds the twelve checklist scores as int fields: lavaManos, tazaBano, urinarios, toallasPapel, jabon, papelHigenico, papelero, piso, espejo, paredes, puertas and ducha. Each has only a setter, so the form can fill them in but nothing can read them back. The insert in DBA_EA_BanoSalaCambioDiario writes just Id_Usuario_Clientes, Lugar, Observacion, Latitud, Longitud and Foto, so the scores are dropped. I'll add a plain getter next to each existing setter. That matches how getLugar and getComentarios are already used, and it keeps the object a simple bean. The DAO then binds those values to Respuesta1 through Respuesta12.

The order matters most. The insert maps lavaManos to Respuesta1 and ducha to Respuesta12, in the same order as the form's questions. The placeholder count has to rise to eighteen to match the columns, or execSQL fails or shifts values into the wrong columns. The CNANIBanoSalaCambio table schema probably needs the Respuesta columns added too, and any sync or upload code reading that table still needs a look. A test should store a record with a distinct value in each field. It should then check that each value lands in its own Respuesta column and that Observacion, Latitud, Longitud and Foto still hold the right data.